The ad-info cache in the Vivo bridge uses misleading names. The static map is called infoWeakHashMap, and cacheAdInfo takes a parameter called adReason that is really the cache key. Rename them so readers can tell what they hold, without changing behaviour.

Today the Vivo bridge keeps cached AdInfo objects in a static WeakHashMap named infoWeakHashMap. cacheAdInfo creates that map lazily, logs the key through BLogger.d and stores the entry, but only when the key is non-empty and adInfo is non-null. The key parameter is named adReason, which suggests a reason string rather than a lookup key. The map name describes its type instead of its purpose. This is part of a wider naming cleanup across the ad bridges, so I am renaming the field to adInfoCache and the parameter to cacheKey. The null check, the lazy creation and the log call stay the same.

The field is public static, so any other code that reads infoWeakHashMap directly will stop compiling. It probably needs a project-wide search for that name and an update at each place it is used. Nothing changes at runtime. An existing test, or a quick check, should confirm that an empty key or a null adInfo still stores nothing, and that a valid pair can be looked up under its key.